Several test classes each define their own private copy of the same check for whether a sound resource was played, and ContactListenerTest inlines the same logic. The check should live in one place that every test deriving from the shared game test base can call, so the duplication goes away.

Today PlayRulesTest and JobsTest each carry an identical private played(int) method. It reads the private soundPool field from renderer.soundManager through the base class's reflective get, wraps it in Robolectric's shadowOf and asks wasResourcePlayed. ContactListenerTest repeats the same steps inline. All three classes already extend GameTests, which holds renderer and get, so that base is the obvious home. I'm making the method protected there and adding the shadowOf and SoundPool imports.

Then I delete the private copies and drop the SoundPool imports that are no longer used. I also drop the static shadowOf import in PlayRulesTest and ContactListenerTest. JobsTest keeps shadowOf because it probably still uses it for other shadows. In ContactListenerTest I can drop the local soundManager variable and call played directly. Behaviour shouldn't change, so the existing assertions are enough and need no new test.